The fragment view-binding classes still call a homegrown view-lookup helper for required views. The project wants them on ButterKnife's own lookup utilities instead, the ones the rest of the binding code already relies on. This keeps every fragment binding consistent and leaves nothing depending on the custom helper.

FilterFragment_ViewBinding currently imports binding.ViewFinder and uses ViewFinder.findRequiredViewAsType to bind filters to the filter_recycler RecyclerView and searchView to the search_view SearchView. After that it reads isTablet, margins and the divider from the source context's resources. The other fragment bindings follow the same pattern, and one of them even imports from binder rather than binding, which is inconsistent. I am moving all of them to butterknife.internal.Utils, which has the same methods (findRequiredViewAsType, findRequiredView, castView) with the same argument order. In SurveyFragment the click listener becomes DebouncingOnClickListener, which keeps its doClick override.

This is a straight import and call-site swap. The ids, description strings and types stay exactly as they are, and so does the resource reading. I still need to check that every remaining ViewFinder and ClickListener reference in the project is converted. Whether the custom helper can then be deleted, and whether ButterKnife is actually on the build classpath, also needs a look. A test should bind each fragment against its layout, confirm the fields are non-null, and confirm that a layout missing a required id still fails at bind time.